The search screen's autocomplete adapter is called CountryAutoCompleteAdapter, but it offers search suggestions and has nothing to do with countries. The shared video model is called VideoItem2, which suggests a second version that does not exist. These misleading names make the code harder to read. Both classes should get names that say what they are, and every user of them should be updated.

In Search_Videos the search input box gets a CountryAutoCompleteAdapter built with android.R.layout.simple_dropdown_item_1line. The same adapter is handed to SearchSuggestionClickListener so it can look up the chosen entry, which shows it supplies search suggestions, not countries. The static videoList is an ArrayList of VideoItem2. That type appears across the app: the notification activity, the category activity and its callbacks, the fragments, several RecyclerView adapters, and DubsResultRunnable. The "2" carries no meaning I can find. I'm renaming the two classes to SuggestionAdapter and VideoItem. I'm not adding a wrapper or deprecated alias, because keeping two names for one class would leave the confusion in place.

This is a pure rename with no change in behavior. The adapter constructor arguments and the listener wiring stay the same. Every import, field, generic type and constructor call has to change together, or the build breaks, so I'll search the whole project for leftover references, including ones in VideoListParser and its callers. I also want to check that a VideoItem class doesn't already exist in app.video.callbacks. A successful compile plus a quick run of search, feed and notification screens covers it. No new tests are needed beyond the existing ones passing.